The organization case screen misbehaves with some data. When a scheme's `pics` value holds several comma-separated images, the scheme picture fails to load. When a hospital's coordinate string is malformed or incomplete, the screen crashes. The screen should show the first picture and stay up despite bad coordinates.

In `setSchemeMessage`, the image URL is built from `HttpMethodManger.getFileUrl()`, a slash, and the whole `model.pics` string. When `pics` lists several files separated by commas, that URL points at nothing, so the image view stays empty. I'll split `pics` on commas and take the first entry. A value with no comma still gives itself back, so single-image schemes behave as before. An empty `pics` gives an empty string, which is no worse than today.

The organization part splits `hospitalCoordinate` on commas and calls `toDouble()` on indices 0 and 1. A missing second part throws an out-of-bounds error, and a non-numeric part throws a number-format error. I'll switch to `getOrNull` with `toDoubleOrNull`, which makes `lng` and `lat` nullable. Any later code that uses them as non-null doubles needs checking and must handle null. The distance text still comes from the raw string through `ConvertCoordTools.getDistance`, and whether that call handles bad input still needs a look. Tests should cover a multi-image `pics` value, plus coordinates that are empty, have one part, or are non-numeric, and none of these should crash.